The app's local ConnectableFlowable and ConnectableObservable classes only extend the plain Flowable and Observable types. They carry their own copy of the no-argument connect() and call a plugin class named RxPlugins instead of the RxJava RxJavaPlugins hooks. So these classes cannot be passed where RxJava expects its own connectable types, and assembly hooks may not fire as intended. The classes should be real RxJava connectables that route through the standard plugin hooks.

Today ConnectableFlowable extends io.reactivex.Flowable directly. Its connect() builds a ConnectConsumer, calls connect(Consumer), and returns the captured disposable. refCount and autoConnect wrap their results with RxPlugins.onAssembly, and some Consumer types are used without an import. I want the class to extend io.reactivex.flowables.ConnectableFlowable. That parent probably already provides a final no-argument connect(), so keeping our final copy would clash and has to go, which also drops the ConnectConsumer dependency here. I will redeclare connect(Consumer) as abstract so subclasses still implement it.

The RxPlugins calls become RxJavaPlugins.onAssembly, with imports for RxJavaPlugins and io.reactivex.functions.Consumer. The alternative is to keep a local plugin shim, but that splits the hook registry. The autoConnect branching stays the same. For numberOfSubscribers <= 0 it connects immediately and returns this through the hook. Otherwise it wraps this in FlowableAutoConnect. The same treatment applies to ConnectableObservable, to Schedulers' init and on* hooks, and to SubscriptionConsumer, whose odd disposables.b type becomes Disposable. Callers of the no-argument connect() still need a look to confirm they compile against the inherited version.

A test should check three things. First, connect() returns the disposable a subscriber's connect(Consumer) hands over. Second, refCount and autoConnect pass through an onAssembly hook registered via RxJavaPlugins. Third, autoConnect(0) connects without waiting for any subscriber.